The activities that keep an AppPreferences instance give the field misleading names, such as loadingHelper in RadioStationActivity and commonUtils elsewhere. These names say nothing about what the object holds, which makes the code harder to read. Give the field a consistent name that says what it is.

In RadioStationActivity the AppPreferences instance lives in a field called loadingHelper, and initWebView assigns it with the activity as context. The name suggests a loading or progress helper, not a preferences store, so anyone reading later uses of it has to look up the type to know what it does. AddContactActivity and AddAddressActivity have the same problem under the name commonUtils. I'm settling on one name everywhere. The name "preferences" matches the type, so there's no need for a wrapper or a shared base class.

This is a pure rename. The type, the constructor call and when it runs in initWebView stay the same. Every read of the field in RadioStationActivity has to follow the new name. The compiler catches any I miss, so there's no behaviour to test beyond the project still building. I still need to check whether any other classes hold AppPreferences under odd names.